The search result screen still relies on the older helper classes for the app context, screen width, debug switching, event counting and keyboard handling. Its fragment code also uses terse single-letter calls whose meaning is unclear. Neighbouring screens, such as the main and similar-goods screens, are moving to the shared utilities and the common logging library. This screen should follow them. The search box's hidden keywords "@debug@" and "@release@" should turn logging on and off in that shared library. Searching, the suggestion and result panes, and the filter panel should otherwise behave as they do now.

At present this activity gets its context from `AppContext.get()` and the screen width from `AppContext.getScreenWidth()`. It counts events with `AppState.logEvent`, and it opens and closes the soft keyboard with `AppState.showKeyboard`/`hideKeyboard(this, searchInput)`. The "@debug@" and "@release@" keywords call `DebugUtil.setDebugMode`. The suggestion and result fragments are built through `getSupportFragmentManager().a()`, `Fragment.a(...)`, `trans.a(...)` and `trans.b()` on a type named `android.support.v4.app.x`. Which call is a begin, an add, a remove or a commit can only be worked out from where it sits, and that makes the code hard to maintain.

The sibling activities are being moved onto `AppUtil`, `DensityUtils` under the `utils` package, `EventLogger` and the fenvolin `LogConfig`/`LoggerFactory`. This screen needs the same move or it will keep the old helpers alive for no reason. The fragment calls become `FragmentTransaction`, `beginTransaction`, `Fragment.instantiate`, `add`, `remove` and `commit`, matching what `SimilarGoodsActivity` and `SearchTabFragment` already do. For the debug keywords I am switching to `LogConfig.setEnabled`. That is where logging is now controlled, so flipping `DebugUtil` would no longer reach anything the rest of the app reads. `MainActivity` still imports `AppContext` from `util` for `onMainCreated`, so I am not deleting that class. I am only ending this file's use of it.

I am not moving everything off `AppState`. `loadFilterData`, `currentState`, `updateLayout` and `isKeyboardShown` have no counterpart in the new utilities that I know of, so those calls stay as they are. `ChannelSelection` and `EventTracker` also stay in `util`, and the tracker call in `onFilterClick` is already `track`. `DensityUtils` changes package. The sibling files call it as `dpToPx`, so I need to check every `DensityUtils` call in this file against the method names in the new package, because the renamed import alone will not fix those.

The keyboard calls are the only place where behaviour could really drift. `UiUtil.hideKeyboard(this)` no longer receives `searchInput`, so it probably hides based on whatever view has focus in the window. I need to confirm it still closes the keyboard when focus has moved away from the input, for example after a filter tap. On the show side I am using `UiUtil.showKeyboardDelayed`. One of those calls already sits inside a posted runnable guarded by `AppState.isKeyboardShown`, so that path gets a second delay on top of the existing one. That is harmless, but I should check it does not feel sluggish when returning from result mode.

The fragment logic itself does not change. The suggestion fragment is created once, given the current `searchText` if that is not empty, and added to `R.id.search_content` with tag "tag_fragment_search_suggestion_fragment". The result fragment is replaced only when it is missing or the search text has changed. In that case the old one is removed and the new one is added to `R.id.result_content` with tag "tag_fragment_search_result_fragment" in the same transaction. Otherwise the existing one is refreshed. The filter panel width stays at `screenWith * 3 / 4` in both places that size it.

Tests should cover the following. Entering "@debug@" enables logging and "@release@" disables it through `LogConfig`. "@id@" still shows the channel name in a toast. The filter panel width equals three quarters of the screen width. A new search term swaps the result fragment while repeating the same term does not. The suggestion fragment ends up under its tag in the search container. The "web_search" and "onclick_button_2" events still get logged. After a search the keyboard is hidden.